Clip queue items such as the refresh clip item need to fetch their player control, set it up (give it the media unit and folder), and only then show it. The player offers no way to do this today. The lookup may yield no control class, and that must not crash.

Today MediaPlayerImpl only exposes showControl with a configuration function: it makes the control, runs the function on it and shows it in one go. RefreshClipQueueItem wants a different order. It asks for the control through ControlLocator.getControlClass(RefreshClipControl.class), which can give null. Then it configures the control, and only afterwards shows it. So I need a nullable getter that builds the control without showing it. I also need a show call that takes just the class.

The getter first checks mHolder.controlsMap. If the control is missing, it asks mScope.getInstance, calls init(this, this), and caches the control under both the requested class and its concrete class. It returns null when the class is null, when there is no holder, or when the scope throws. The show overload passes an empty lambda to the existing showControl and does nothing for null. I still need to check that showControl reuses the cached instance instead of building a second one. Tests should pin down:
- the same instance comes back on repeated calls;
- a null class and a missing holder each give null;
- a failing scope gives null;
- the shown control is the one that was configured.